Mail sending gives up on slow SMTP servers because of a fixed 10-second connection and read timeout. The send path also carries its own completeness and empty-port checks, which report every problem as the same vague "邮件信息不完整". Sending should wait as long as JavaMail's defaults allow. The SSL-versus-plain choice should simply compare sport with port, with field validation left to whoever configures the Mail object.

Right now send() first rejects the message if host, from, to, subject or body is missing, throwing a single generic MessagingException. It treats SSL as on only when sport is non-empty and differs from port, sets mail.smtp.port in plain mode only if port is non-empty, and forces mail.smtp.connectiontimeout and mail.smtp.timeout to 10000. The hard-coded timeouts are what cut off slow servers, and the guard clauses duplicate checks that probably belong where the fields are set. I am dropping both timeout properties so JavaMail's defaults apply. I am also reducing the SSL decision to !sport.equals(port) and always setting the port in the plain branch, which matches the updated class comment.

Because of this, send() now assumes sport is non-null. The other changed files, probably the setters or whatever builds Mail, still need a look to confirm they always supply it. Otherwise sport.equals throws a NullPointerException before any mail work starts. A null host will now fail with a NullPointerException from Properties.put, and missing recipients will surface as JavaMail's own exceptions instead of the generic message. Tests should cover three cases. Equal sport and port must give a plain connection on port. A differing sport must enable SSL on sport. No timeout properties may be set on the session.